The delivery address models have drifted apart in naming. The same concepts are called different things in different places: "editable", "key" and "label", "cities" and "places", "isAdding" and "isEditing", "hour" and "place". The zoned address details screen, the regular address details screen and the address mappers each use their own vocabulary, so the screens no longer line up with the shared form item and state types. I want one consistent, descriptive naming across the form items, screen state and request and response mappers, so both address screens build against the same models and the code says what each field means.

The zoned address view model currently builds its form items and screen state with names that no longer match the shared models. It constructs `DeliveryAddressFormItem.TextInput`, `TextInputAutocomplete` and `ComboBox` with a `key` argument, toggles them with `editable`, fills the autocomplete's `cities`, and stores `isAdding`, `isEditing`, `infoDeliveryPlace` and `infoDeliveryHours` in its state. The sibling `DeliveryAddressDetailsViewModel` uses yet another set of names, `label`, `streets`, `places` and `filteredDeliveryAreas`, for the same form item. The shared types are being renamed to one vocabulary, so this view model has to follow.

These names describe what the UI does, not the user's intent. So I map `isAdding` to `basicLayoutEnabled` and `isEditing` to `detailsLayoutVisible`, and the info strings become `deliveryPlaceInfo` and `deliveryTimeInfo`. On the items, `editable` becomes `isEnabled` and `key` becomes `labelTitle`, the same label name the other view model moves to. The autocomplete's `cities` becomes `cityFromPlaces`. The request mapper's `DeliveryAddressRequestUiMapper.Args` now takes `deliveryHour`, `deliveryPlace`, `deliveryAreaId` and `deliveryAreaPlaceId`. `addressId`, `latitude` and `longitude` keep their names. I'm only renaming here and not changing any values passed.

There is one place where the work is more than a rename. When the field list is built, `TextInputAutocomplete` was created here with just `inputText`, which probably relied on defaults for the list and id fields. The other view model passes every field explicitly, so I do the same here: `cityFromPlaces`, `suggestionsFromDeliveryArea`, `deliveryAreas` and `currentSuggestions` start as empty lists, and `selectedDeliveryAreaId` and `selectedDeliveryAreaPlaceId` start as null. This matches what the regular details screen builds and doesn't depend on whether the constructor still has defaults. I could instead keep the old names as aliases or add defaults to the shared class, but that would keep two vocabularies alive, which is the problem I'm fixing.

I need to keep behaviour exactly as it is. In `onChangeAddressClicked` the state flips so the basic layout is enabled and the details layout is hidden, and every item becomes enabled. In the save-success path, items get `isEnabled = isLoading`, where the local `isLoading` is false, so items end up disabled. I keep that expression as it is rather than rewriting it during a rename. When an existing address populates the form, every item type is still set to `isEnabled = false`.

Other parts of the project move with this. `DeliveryAddressDetailsViewModel` needs the same form item renames. The response mappers switch the UI address fields to names like `deliveryTimes`, `deliveryPlace`, `additionalInformation` and `areaPlaceId`. The zoned fragment's error dialog call changes shape too. The state class, the form item sealed class, the request mapper, the adapters or binding code that read `editable`, `key` or the old state flags, and the layouts probably all need updating. I'll let the compiler find every remaining use rather than assume I've caught them all.

Tests should confirm that nothing changed except the names. Building the form from fields should produce autocomplete items with empty suggestion lists and null selected ids. `onChangeAddressClicked` should give `basicLayoutEnabled` true, `detailsLayoutVisible` false, and all items enabled. After a successful save, all items should be disabled and both flags false. The request mapper should get the same hour, place, area and area-place ids as before under the new argument names. `onCitiesFetched` should update only the autocomplete whose `dictionaryItemId` matches.